PinotBoxShotWithRankEntityTreatmentType's `type` descriptor uses `c5.i0_2`, a class with an unclear name, not Apollo's `ObjectType`. Callers expecting Apollo type metadata can't use it. It should be a proper `ObjectType` with the same name and the same single implemented type, like its sibling treatment types.

Right now `type` is built as a `c5.i0_2` from the name "PinotBoxShotWithRankEntityTreatment", a null, a one-element list holding `PinotUnifiedEntityContainerType.Companion.getType()`, the int 2 and a trailing null. The int and trailing null look like default-argument plumbing: the second argument is left to a default instead of being given. I want the field declared as `com.apollographql.apollo3.api.ObjectType`, calling its three-argument form directly. For the second argument I pass `CollectionsKt.emptyList()` explicitly, which probably matches what the default supplied, though that still needs a look. The name string and the implemented-type list stay as they are.

The same shape repeats across the sibling treatment types. Some name the field `definition` rather than `type`, and I keep each name so readers don't break. Every one still reads `PinotUnifiedEntityContainerType`'s Companion, so that class still initializes before the field is set. I need to confirm that `getType()` returns something the `ObjectType` constructor accepts for its implemented-types list. A test should check the name string, that the second argument is empty, and that the list holds exactly the container's type.